In the layout code of the Auslage display, two local variables have cryptic names. `zhm` holds the height of one row of stacked inactive displays, and `xx` counts free card slots. Readers have to decode them from context, and one comment even explains `xx` by its bare name. Give both meaningful names so the layout logic reads clearly, with no change in behaviour.

When a display is inactive, the layout code computes `zhm` as a fifth of the board height. It then places the display at `cnt * zhm + 170 * zhm / 382`, where `cnt` counts the inactive displays that come before this one. The existing comment already calls this "rows of a fifth of the board height", so `rowHeight` says exactly what the value is. In the card loop, `xx` starts at 0 and goes up only in the branch where a card gets its own slot through `getCardCenter(xx)`. Attached cards take their parent's center instead and do not advance it. So `freeSlot` describes it: it is the index of the next free position. The comment that mentions the variable has to follow the rename, or it will point at a name that no longer exists.

This is purely a rename of locals inside the same method, so nothing outside needs touching, and the arithmetic stays identical. That includes the integer cast and the `double` type of the row height. I check that neither new name shadows a field or another local in scope. A test only needs to confirm that card centers and inactive-display positions come out the same as before for a board with a mix of active and inactive displays and some attached cards.